Submitting a finished pomo currently stops the timer and leaves the app idle, so the break never starts on its own. Submitting should start the break at the configured break length, and the main screen, which is still open behind the submit screen, should show the break countdown at once rather than stale state.

Right now the submit path in SubmitPomoActivity calls PomoActions.stop, which leaves the running status idle. The existing startPomo(status, context) already picks getBreakDuration when the status is STATUS_BREAK, so the submit should start the break through it instead of stopping. The catch is the main screen. It sits paused behind the submit screen, and its ProcessActionBar probably read the running state before the submit. Nothing tells it the state changed, so it would keep showing the old countdown. The submit work also probably runs off the main thread, since it goes through an RxJava IO scheduler. So I can't touch the view directly from there.

I'll add one PomoActions entry point that calls startPomo with the given status. It then gets the host MainActivity from GlobalContext and, through runOnUiThread, asks its process_action_bar to run updateStatus. A null host, meaning no main screen is alive, just skips the refresh. The submit calls this with the break status. RecordTest's expectation moves from idle to break.

TimerTest should cover the whole flow. It sets a 7-minute break, starts a pomo from the main screen, pauses that screen, and lets time pass. Then it submits with the IO scheduler made immediate. It asserts that the status is break and the paused screen's tv_countdown reads "07:00". Letting the break run out should then go idle.